When reading a sales tip, `readSalesTip` hides failures. If the position query or the reflection-based mapping fails, it prints a stack trace and hands back a header with only the positions read so far. A caller cannot tell that from a complete tip. A failed read should reach the caller as an error, so partial tips are never treated as valid.

Right now `readSalesTip` wraps its whole body in a catch for `TransactException` that only prints the trace. Inside, the position loop catches `SQLException`, `SecurityException`, `IllegalArgumentException`, `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`, and each one is printed and then ignored. Either way control falls through to `return vrSalesTip`, and the caller gets a half-filled object. That is the Javadoc's documented other case, beside null meaning "no header matches".

I'll add `throws TransactException` to the signature and turn each of those catches into `throw new TransactException(14, e)`. I'm reusing code 14 because this is one failure kind, "read failed", rather than one per exception type. The outer catch will simply rethrow. That keeps the structure the same while stopping the swallowing. I'll also reword the Javadoc to say null still means no match and a failed read raises the exception. Every caller of `readSalesTip` now has to handle or declare `TransactException`, and I still need to find and check them. Because the throw skips `rs.close()`/`s.close()`, the statement may be left open; that needs a look too. A test should confirm that a failing position query raises `TransactException` with code 14 and the original cause, and that a missing header still returns null.